Several top-level helper classes use names like PinRemoveWizardActivity$1 and ImageDetailsDialogFragment$1/$2. A $ followed by a number reads like a nameless inner class, so the names say nothing about what the classes do. Anyone reading or searching the code has to open each one to learn its role. They should get descriptive names, with every reference and comment kept consistent.

Right now onRemoveClicked in PinRemoveWizardActivity shows the progress dialog and calls PinApiClient.deletePin with a new PinRemoveWizardActivity$1 wrapping the activity. A comment says that listener hides the dialog. The getLogTag Javadoc also names it as the class that logs under this activity's TAG. That class is an ordinary package-level class holding the activity. Its numeric name is unclear, and it reads like compiler output instead of something a person chose. Since it responds to the PIN delete request, I'm naming it PinRemoveResponseListener. Its behaviour, its constructor and its static onDoneClicked stay as they are.

Renaming only this file won't compile. PinResponseDialogListener casts to this type in its default branch and calls onDoneClicked, and its class Javadoc names the type too, so both need updating. I'm doing the same for ImageDetailsDialogFragment's two helpers, ImageDetailsLayoutListener and ContentTypeItemClickListener, so none of these odd names remain. No behaviour changes. The check that matters is a clean build, plus a grep for leftover "$1" or "$2" references in code or comments. The existing remove-PIN flow should still hide the dialog and finish the activity when Done is clicked.